When the add-camera-by-sound-wave screen opens with Wi-Fi off, turning Wi-Fi on and pressing send still fails. The network name stays unknown for the rest of the screen's life. Sending should pick up the current network once Wi-Fi is on, and do nothing while it is still off.

Today getWifiName is called only from onCreateView. If Wi-Fi is disabled at that moment, it shows the please_choose_wireless toast, returns false and leaves wifiSSID unset, and onCreateView ignores the result. onSend then resets isNeedSendWave, reads the password from contactPwd and goes on with a null wifiSSID. This happens even if the user has since switched Wi-Fi on. I could re-read the network in onResume, but a Wi-Fi change does not always pass through a resume. So I make onSend the place that checks. If wifiSSID is still null, it calls getWifiName again. If that returns false, onSend returns early, and the toast from getWifiName tells the user why.

A wifiSSID that is already set is not re-read. I also fix the comment in getWifiName about the ignored flag. The test should open the screen with Wi-Fi disabled, enable it, enter a password, press bt_ensure and confirm that the send goes ahead.